The "[Purchases]" logging in MultiStepTask still uses the old LogLevel2 enum for its DEBUG, WARN and INFO branches. Sibling purchase-logging code is moving to the single LogLevel type and gating on LogConfig.level. MultiStepTask needs to do the same so that all purchase log lines are filtered by one threshold of one type, and no code is left depending on LogLevel2.

Today each non-error branch in MultiStepTask's switch takes a constant from LogLevel2 (DEBUG for cases 5, 8 and 9, WARN for 10, 11 and 13, INFO for 4 and 7). It compares LogConfig.level against that constant and only then calls logMessage.invoke() and writes through the Logger5 from ChatComposables.IconCacheK. The related callbacks, PurchaseLogCallback, PurchaseResultLambda and ExpirationUtils, are being moved to LogLevel. Some of them also switch from LogConfig.minLevel to LogConfig.level. This file already reads LogConfig.level, so only the enum type and constants need to change. Keeping LogLevel2 here would have compareTo mix two enum types once LogConfig.level is a LogLevel, and that would not compile.

I will keep the local name logLevel2 to keep the edit small, even though the name no longer fits the type. The ordering check still depends on LogLevel declaring DEBUG before INFO before WARN, so that compareTo <= 0 lets a message through when the configured level is at or below the message level. I should check that ordering. I should also check that name() yields the same text as before, because it is part of the tag. A test should set LogConfig.level to each threshold and check which branches emit and which skip the lazy message.